The private helpers in StringCodec are named as if they produce and parse hexadecimal, but they do not. Each byte becomes two uppercase letters computed base 26. Anyone reading the class, or the encode/decode method that calls these helpers, is misled about the output format, and might try to feed it real hex or "fix" it into hex. The names should describe what the code actually does. The encoded format, and every string already produced in it, must keep working exactly as before.

Today toHexPair adds 128 to a byte, which gives a value from 0 to 255. It then emits two characters: the value divided by 26 plus 65, and the value modulo 26 plus 65. So the output uses only 'A' onward and is not hex. hexPairToByte reverses that arithmetic. bytesToHex and hexToBytes apply these pair functions across a whole array. The main method uses them on its encrypt and decrypt branches, chosen by encryptFlag. The arithmetic is correct. The problem is the vocabulary, which claims a radix and alphabet that the code does not use.

I could make the format real hex so the names become true. That would change the encoded output and break decoding of any string already stored. So I keep the arithmetic as it is and rename the four helpers, their parameters and their locals around "letters". The two call sites in the main method change with them. Everything here is private, so no outside caller is affected. Some related renaming in DesUtil, such as giving the decrypt block-size parameter a real name, belongs to the same clarity cleanup, but it is independent.

Behaviour must not move. The decoder still sizes its array as length / 2. Its loop still runs while i + 1 < length, so a trailing odd character is still dropped silently. I leave that untouched on purpose, as it is outside this rename. A test should pin down a few things. Encoding then decoding a string returns it unchanged, including bytes near -128 and 127. A known input still gives the same letter string as before the rename. Decoding a previously produced string still gives the original text.